The task-creation code declares its result and its save-result mapping with short names like t_2, a_2 and j_2, whose meaning is unclear. A reader cannot tell that creating a task yields an RxJava Observable of Task. We want these reactive types and helpers written under their real RxJava names, matching the task repository and note helpers. Behaviour must not change.

Today TaskCreator's create path returns t_2<Task>. When hasPendingChanges is true it wraps ObservableJust(emptyTask) through a_2.k. Otherwise it calls TaskRepository().createTask(taskToSave).I(...) with a j_2 lambda, which emits taskToSave on success and emptyTask on failure via t_2.Q. These are probably Observable, the assembly hook, Function and Observable.just. I want to name them that way: RxJavaPlugins.onAssembly(ObservableJust(emptyTask)) for the early return, and Function plus Observable.just inside the flatMap-style call.

I keep onAssembly rather than switching to Observable.just(emptyTask) so the early return stays exactly as it is now. Operator calls like .I(...) keep their current names for now; renaming them is a separate step. This only compiles if TaskRepository.createTask returns Observable<Boolean>, so the repository signature must move to the same names together. Tests should pin the three outcomes. With pending changes, the result is an empty task. A successful save emits the saved task with its guid. A failed save emits an empty task.